Exporting an animation as a GIF does not work. The export manager handles image exports only, so any animation request falls through to the "no matching branch" error. The GIF exporter exists but is written against APIs the project no longer has: asset scope, export format, logging, the frame renderer and the EGL core. I want animation requests to reach the GIF exporter and produce a GIF file. The exporter should release its resources through the current asset scope. Any failure, thrown or otherwise, should come back as an export error rather than a crash.

Right now `DefaultExportManager` matches only `ImageDescription`. Anything else reaches the `else` branch and throws `NoWhenBranchMatchedException`, and the comment there says animation exports are still pending. `GifExporter.run` is written against older names. It imports `AssetSource` from `app.assets.remote`, `ExportFormat` and `ExportSuccess` from `app.export`, and `Logger2` from `app.lifecycle.compose`. It registers teardown through `scope.addCleanup`, builds a `FrameRenderer2`, wraps it in `AfterPageLoadAction`, and passes a trailing `1` to `EglCore`. The exporter cannot be wired in until it matches what the project has now.

I'd rather port the exporter to the current APIs than add compatibility shims for the old names. Shims would keep two vocabularies alive for one caller. The port means importing `AssetSource`, `AnimationFormat` and `ExportSuccess` from their current packages, and matching on `AnimationFormat.GIF` with `tempFilesManager.createTempFile("gif")`. Every cleanup becomes `scope.execute`: the file deleter, the page-load step action, the EGL core (which now uses `release()` rather than `close()`), the file output stream, the byte buffer, and the bitmap recycler, which I pass as a lambda. `EglCore` no longer gets the trailing `1`. `FrameRenderer` needs a `CompletableDeferred<() -> Unit>` for the ready signal, so I cast `environment.readySignal`. That cast is unchecked. If the environment ever supplies a different deferred type, it fails at runtime, either at the cast or later when the signal is used, not at compile time. `AfterPageLoadStepAction` takes a second argument, and I pass `null` because this path has nothing to supply for it. What that parameter means still needs a look.

On the manager side, `AnimationDescription` gets its own branch. That branch runs `GifExporter(...).run(this)` inside `AppHelpers.executeWrapped`, so the scope used for cleanup is the one the wrapper provides. The result is cast to `ExportSuccess` inside `runCatching`. Any non-success result therefore turns into an exception, gets reported through `ErrorReporter`, and comes back as an `ExportError`, just like a thrown exception. Video export stays on the `else` path, and I update the comment to say so.

Some edge cases stay as they are. A request with a non-GIF format and no explicit `target` still throws inside the exporter, and that now surfaces as an `ExportError`. An explicit `request.target` skips temp-file creation, but the exporter still registers `FileDeleter` for that path. Whether deleting a caller-chosen file is intended needs checking.

Tests should check three things. First, an `AnimationDescription` reaches the GIF exporter instead of `NoWhenBranchMatchedException`. Second, a GIF request with no target writes to a temp `.gif` file. Third, a non-GIF format or a failure mid-export comes back as an `ExportError` and is reported. They should also check that everything registered through `scope.execute` actually runs: the deleter, the EGL core release, and the stream closes.